WidgetNetController contains leftover dead branches: in getFunName and after the request is sent, it prints stray console messages under time-based conditions that can never be true on a real clock. The class should keep its behaviour but drop this noise, as part of the same cleanup across the codebase.

In getFunName, WidgetNetController tests 67108864L > System.currentTimeMillis(). After sending its request inside the try/catch, it tests System.currentTimeMillis() < Build.VERSION.SDK_INT. Each guard wraps a single System.out.println. Epoch milliseconds are far larger than either bound, so neither branch ever runs. The blocks do nothing except clutter the methods and add the android.os.Build dependency. The same patterns appear across many other classes, alongside the Build.BRAND "noah" check and the Math.floorDiv(12, 10) < 0 check. The right fix is to delete them outright, not to refactor them into a helper.

Here I remove both guarded blocks and the now-unused Build import. I keep everything else as it is: the decrypted funName that getFunName returns, the request builder chain, and the catch that prints the stack trace. Nothing observable changes, because these branches could only fire with a wildly wrong system clock. A test only needs to show that getFunName returns the same value and that the request path behaves as before.